The update check in AppUpdateController calls RxJava through short, unreadable method names (X, E, c with Schedulers.d()), and the drop-notice lookup decides device matching through an app-context call. The code should use the standard, readable RxJava calls and the current device-matching check, so it builds and stays maintainable.

In checkUpdateApi2, the request from Api.getMbInit() is chained through X(Schedulers.d()), E(AndroidSchedulers.mainThread()) and c(observer). Going by how they are used, these are probably subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer body, including the onSubscribe that keeps the Disposable so onStop can cancel, stays as it is. ProfileSelectFragment is getting the same cleanup (doOnError, doOnNext and so on), so the change matches across files. I read the one-letter calls as subscribeOn, observeOn and subscribe only from how they are used, so I still need to check that io() is the scheduler Schedulers.d() returned.

In the drop-notice loop, device.isTarget(Application.getAppContext()) becomes device.matchesDevice(). It probably reads device information without needing a passed-in context. I need to confirm that TargetDeviceEntity has that method and that it gives the same results. The null check on device stays. A test should confirm that the first matching message is still returned, that entries whose device is null are skipped, and that the update result is delivered on the main thread.